The co-applicant screen's binding class is hard to read and review. Its locals carry type-derived names such as constraintLayout, liveData and drawable that say nothing about their role. Its visibility logic uses bare 0 and 8, and a comment has to explain what those numbers mean. The aim is a behaviour-neutral cleanup: give locals names that reflect what they hold and express visibility with named constants, so the overlay, scroll-view and button logic reads plainly. It should also follow the naming already used in the sibling binding classes being tidied alongside it, and nothing the user sees should change.

Today the constructor pulls the root ConstraintLayout, the back AppCompatImageView and the NestedScrollView out of the bindings array. It stores them in mRootView, mBackImage and mScrollView and clears their tags, but the locals are named after their types. In executeBindings the dirty flags are read and cleared under the lock, and a set of visibilities is then computed. completeLaterVisibility and skipStepVisibility come from the hide flags. overlayVisibility and scrollVisibility are always opposite and come from getTopBarOverlayVisible(). The back image drawable is ic_back_overlay_visible or ic_back_overlay_hidden. All visibilities are written as 0 and 8, with a comment to decode them, and the LiveData and Drawable locals are just liveData and drawable.

Nothing here is broken. The problem is that a reader has to hold the 0 = VISIBLE, 8 = GONE mapping in their head to check the invariant the comments promise: overlay and scroll view are opposite, and a true hide flag removes the button. Naming the locals backImage, scrollView, rootView, topBarOverlayVisible and backImageDrawable ties each value to the view it feeds. Using View.VISIBLE and View.GONE makes the ternaries self-describing, and the explanatory comment about 8 and 0 can then go.

I am deliberately leaving the dirty-flag masks alone, including 7, 6, 4416 and 2208 and the 16 or 8 bits OR'd in for checkSkipStepDisable. Those are bit patterns, not visibilities. Giving them names would mean inventing constants whose meaning I would have to reconstruct bit by bit, which is a riskier change than this cleanup warrants. The existing comments already explain mask 7 and bit 4. The one 8 that looks like GONE, in `checkSkipStepDisable ? 16L : 8L`, is a flag bit and must stay numeric. I need to be careful not to sweep it up with the visibility replacements.

The onClick parameter becomes callbackArg_0. That name is unclear on its own, but the listener bodies in the other binding classes being cleaned up use exactly that name for the callback value, so this keeps the family consistent. I still need to look through the onClick body and make sure nothing refers to the parameter by its old name, view. As far as the dispatch on sourceId goes, it probably does not use the view at all.

For edge cases, View.VISIBLE is 0 and View.GONE is 8, so each substitution is value-identical. That includes the initial overlayVisibility and the fallbacks in both else branches. The null view model path must behave as before. topBarOverlayVisible stays null, updateLiveDataRegistration(0, null) still drops the old observer, and safeUnbox of null yields false. So the overlay is GONE, the scroll view VISIBLE and the hidden-overlay drawable is used. In that same branch the button visibilities fall back to VISIBLE. The renamed locals are still assigned on every path before use, so definite assignment is unaffected.

A test should pin the behaviour this refactor must not move. With the overlay LiveData true, the step overlay root should be VISIBLE, the scroll view GONE and the visible-overlay drawable set. With false or null, the reverse. With a null view model, both action buttons should be VISIBLE. With the hide and disable flags true, the corresponding buttons should be GONE. Running that against the current code first and then after the renames gives a direct check that only readability changed.